The navigation entry points are named inconsistently: the home screen is started through `startMainMenu`, and booth notes are opened through `openExhibitorNoteTaking`. Callers should instead use `openHome` and `openBoothNotes`, matching the other navigation calls. The poster image display also needs to be callable from other code in the same package.

`Navigator` currently mixes verbs and vocabularies. `startMainMenu` picks the home activity by home screen version, and version 2 or higher goes to `BrickWallActivity`. `openExhibitorNoteTaking` opens `ExhibitorNoteTakingActivity` with the booth under "boothExtra", even though the rest of the code calls these objects booths (`BoothData`). This is part of a wider naming pass that also turns `getCachedDao` into `daoFor`, `fetchPosters` into `fetch` and `initActionBar` into `setupActionBar`. So I am renaming outright rather than keeping the old names as deprecated delegates, which would just leave two spellings alive. Every caller of the two methods has to be updated in the same pass, and I still need to search the project for them.

For `showPosterImage` I am dropping `private` to package-private, not `public`. Same-package code, probably a test or a helper, can then reach it without adding it to the public API. Behaviour should not change. A test should pin down three things. `openHome` still routes by home screen version. `openBoothNotes` still targets `ExhibitorNoteTakingActivity` with "boothExtra". `showPosterImage` must be handed an Activity, because it casts the context to one.